The set rebuild query code is full of explicit downcasts that appear to be redundant. Examples are casting business item references to ObjectReference before reading their identifier, casting history entries, data rows and bindings, and wrapping a value in an Object cast. These casts clutter the code, pull in imports that exist only for them, and hide the types the collections carry. The goal is to remove them without changing behaviour.

In StepQueryHandler, two places read the subject's identifier by taking the first element of getBusinessItemReferences() and casting it to ObjectReference before calling getIdentifier(). One place builds stepQueries and one is getBoIdentifierFromSubject. The cast reads like a leftover from a raw list. My working assumption is that the list is typed generically, so the element already exposes getIdentifier(). If so, the cast adds nothing, and the ObjectReference import exists only to support it. I drop both the cast and the import. The null check on subjectReference stays as it is, and so does the behaviour on an empty reference list: get(0) still throws, and getBoIdentifierFromSubject still dereferences the subject without a null check.

The same cleanup applies in SetMembershipTableManager, with the ObjectReference and SQLBinding casts. It applies in MetaDataUpdateHandler too, with the DataRow and BusinessSetHistory casts and the Object cast inside String.valueOf. The SQLBinding removal depends on BindingHelper.getColumns accepting whatever getBindings() returns. The valueOf change depends on getValue's return type still resolving to the Object overload, so that it does not pick the char[] one. I still need to confirm both in those classes. The compiler is the main check here. A test only needs to confirm that identifiers and counts come out unchanged.